Fragments and dialogs across the app read their host activity through `lifecycleActivity` and import `toColorInt` from the old `com.valdadex.valdadex.util.extensions` package. They should use the standard `activity` property and the relocated `app.extensions` helpers, so the code keeps compiling and stays consistent once the old locations are gone.

In ProfileInfoFragment, the `fetchUserProfile` callback calls `onHaveUserProfile` only when the fetch succeeds, the user is non-null and `lifecycleActivity` is non-null. `onHaveUserProfile` itself returns early when `lifecycleActivity` is null. Both checks exist because the callback can arrive after the fragment has detached. The color helper is imported from `com.valdadex.valdadex.util.extensions`. The same pattern shows up in BaseBottomSheet, DialogSheet, FeedbackDialog, OverviewFragment and ItemListingHeaderFragment, so this is a codebase-wide move rather than a one-off. I'm switching to the framework's `activity` property instead of keeping `lifecycleActivity`, which is probably an alias over the same thing, so there is one convention everywhere.

The null guards must keep exactly the same meaning. Here that is just a property rename, and the detach case still returns before touching the UI. The import changes to `app.extensions.toColorInt`, and I still need to confirm that its signature matches where it is used. I also need to check that nothing else still references `lifecycleActivity` once it is removed. A test should cover that a profile fetch completing after detach does not call `onHaveUserProfile`.